The weather enum condition screen uses a misspelled setup method name, `initpadrms`. Its radio-button loop also names the loop variable after the map it iterates, so `stringMap` means two different things inside one function. Sibling screens have similar garbled `init...` names. I want consistent, readable names so the setup code is easier to follow and change, with no change in behaviour.

In `ConditionWeatherEnumActivity`, `initView` reads the `ConditionListBean` from the intent and passes it to the private method `initpadrms`. That method builds radio buttons from `stringMap.values`. The loop variable is also called `stringMap`, which shadows the map inside the loop body, so the `stringMap` passed to `setRaidBtnAttribute` is really one value string. It works, but it misleads anyone reading it. I will rename the method to `initParams` and the loop variable to `value`. The call in `initView` has to change with the method name. The method is private, so no other code calls it.

The same garbling appears elsewhere. There are `initPamrms` in `ConditionWeatherValueAcy` and `initPmrms` in `TaskEditDeviceEnumActivity` and `ConDeviceEditDPEnumActivity`, so I am renaming all of them to `initParams` for consistency. In the value activity I am also replacing the misleading `temperature` local, which holds the type, with `type`, and `i` with `maxSpeed`. There is no logic change, so a build is enough. A quick check that the enum buttons still show in JSON order is a reasonable extra.